The ButterKnife binding classes for the team and distributor view holders look up their views through a `ViewIds` class in `com.selrilix.shops`, not through the app's generated `R.id` resource ids. Some other bindings write it as `R.ViewIds`. This does not line up with the ids in the layouts, so the bindings are fragile and inconsistent with the rest of the app. Every view holder and activity binding should resolve its views through the standard `R.id` ids, so that the fields are bound to the views the layouts declare.

Right now `DistributorViewHolder_ViewBinding` imports `com.selrilix.shops.ViewIds`. Its constructor calls `Utils.findRequiredViewAsType` with `ViewIds.llyt_content`, `ViewIds.iv_avatar`, `ViewIds.tv_type`, `ViewIds.tv_name`, `ViewIds.tv_join_time` and `ViewIds.tv_state` to fill its six fields. The same pattern shows up in `TeamAchViewHolder_ViewBinding`, `TeamCheckViewHolder_ViewBinding` and `FansListViewHolder_ViewBinding`. The `@BindView` annotations in `DistributorViewHolder` use it too, even though that class already imports `R`. `DiscountDetailActivity_ViewBinding` uses an unclear `R.ViewIds.*` form. The ids these lookups need are the ones the layout resources declare, which are `R.id.*`.

I am switching each lookup to `R.id.<same name>` and swapping the `ViewIds` import for `R`. I am keeping the field names, the view types and the "field '...'" description strings exactly as they are. I am not redefining `ViewIds` so that it forwards to `R.id`, because that would keep an extra indirection. The annotations and the binding classes should name the same constants. So `DistributorViewHolder` needs its `@BindView` values changed and its stale `ViewIds` import dropped, alongside the binding class. Before I delete or stop maintaining `ViewIds`, I still need to check whether anything else references it.

One edge case needs care. `R.id` has to actually contain every name used, including `llyt_content`, `tv_join_time` and `tv_state`. Otherwise compilation fails. A test should inflate the distributor item layout and create the binding. It should then confirm that every field is non-null and of the expected type, and that `unbind` clears them.